The home tab's order pager does not hold its order pages inside the home tab itself. They go into a fragment manager shared beyond it, so they are not tied to the home tab's lifetime. Also, scanning a QR code that has no "no=" drops its first two characters and opens the wrong order. Both should behave correctly.

In HomeFragment the ViewPagerAdapter is built from getFragmentManager(). That is the manager that holds HomeFragment itself, not one owned by it, so the four order pages sit beside the tab fragments instead of under the home tab. They are probably not torn down or restored along with it. Passing getChildFragmentManager() makes the home tab the owner of its pages. OrderFragment builds its own pager the same way and needs the same switch, and its page list handling should get a look while I am there. The home-tab test has to search the HomeFragment child manager, found by its tag, for the WaitingOrderFragment rather than the activity's manager.

The scan handler takes everything after indexOf("no="). When the marker is missing, indexOf returns -1, so substring(2) silently cuts two characters. I treat a code without "no=" as the order number itself. A test could pin down both a "...?no=A123" code and a bare number.